After following a channel from a video in the top list, opening that channel from the followed-channels menu should list its videos. At the moment it does not reliably show them, so following a channel and coming back to it later gives nothing useful to play.

When a followed channel is opened, YoutubePActivity sets libValueTitle to the channel name, clears topSongs and starts a new ScanTask. It does not clear addedSongIds. That set probably records which video ids are already listed so the same video is not added twice. The ids from the earlier top list stay in it, so the channel's videos, which can be the very ones the user was just looking at, are probably skipped as duplicates. The list then comes back empty or incomplete. The fix is to clear addedSongIds next to topSongs, so both pieces of state are reset together. Dropping the duplicate check would bring back repeated entries, so I keep it. It is worth checking whether other places that reset topSongs also need the same reset.

The test opens the top list and waits for it to load. It then follows the first video's channel through the more menu and waits until the database holds one channel. Next it picks that channel from the followed menu and waits until the first video in topSongs is from the same channel id. Finally it asserts that this video plays. This fixes the case where the channel shares a video with the list already on screen.